Several fields are misnamed, which makes the card and campaign code hard to follow. `FelicaCard.sequenceNumber` is really the WAON balance that every screen and the widget display. The `ActionInfo` fields `message`, `url`, `imageId` and `code` really hold a campaign's title, date, description and link. The goal is names that say what each value means, with behaviour unchanged.

Today the balance shown in `WaonScreen`, `PaymentTradeScreen` and `WidgetApp`, and checked in `isWithinChargeLimit`, is read from `FelicaCard.sequenceNumber`. A comment in `WaonScreen` explains that this is the WAON balance. The campaign list has the same problem. It takes the title from `message` and parses the date out of `url`. It uses `imageId` as the description and opens `code` as the link. I'm renaming these to `balance`, `title`, `date`, `description` and `link` instead of adding more explanatory comments. Once the names carry the meaning, the comment can go. In the same pass I'm folding `computeDateFlags` into `readPoints`, so there is one point-pocket reader. I'm also giving the `TelopScreen` fields clearer names.

This is a pure rename, so every reader of the old names has to move, including code I haven't touched yet. The parser that fills `ActionInfo` probably needs a look too. In `CenterAndCardTest`, the assertions that a card read yields 12345 and a charge yields 20000 should check `FelicaCard.balance`. The campaign feed test should compare the center's first campaign title against `ActionInfo.title`. Each test keeps its current expected values.